The room-switch utility now exposes the current request version as a property, `requestVersion`, instead of through a getter function. The scan controller still reads it the old way in every place where it decides whether a scan result is stale, so it no longer lines up with the rest of the code. Every read should move to the property. The behaviour must stay exactly the same: a scan result is still dropped when the room or the request version has changed since the scan began, so a late result never switches rooms or opens a page for a request that is no longer current.

Today `ScanController` calls `LiveRoomsSwitchUtils.getRequestVersion()` wherever it checks whether a result is still valid. It reads it once at the scan entry point to capture `sourceVersion` next to `sourceRoomId`. It reads it again after the early guards, before calling `dispatch`. Inside `dispatch` it checks again, after the activity finishing and destroyed checks. The `switchRoom` path checks it after the `isActive` and room-id checks, and the launched coroutine in the OpenAgent branch checks it before binding or opening. `saveZbId` also uses it as the default value of its `sourceVersion` parameter. Each check uses `!=`, so any change in the version since capture causes an early return.

The utility now offers the value as a property, so these call sites have to read `requestVersion` directly. Many other files already make the same move, including `ScanQrcodeTask`, `BaseWebViewViewModel`, `openAfterRoomSwitch`, `TopicLiveAction` and the topic-loading extension on `HomeViewModel`. That points to a single access path across the project. I could leave a small `getRequestVersion()` wrapper in the utility so this file compiles unchanged. I would rather not keep two ways to read the same counter, and a getter named that way may clash with the property's own JVM accessor. So every use here moves to the property, and no other logic in the file changes.

The point to keep is freshness. Each staleness check must still read the live value at the moment it runs, not a copy. Reading a property on an object gives that, provided the property is a plain read or a custom getter and not something cached at initialisation. I still need to check how it is declared, and whether writes are visible across threads the way the old getter's were. The same goes for the `saveZbId` default. Kotlin evaluates a default argument at each call, so it still captures the version current at call time.

The comparisons stay as they are. This file only checks `!=` against the captured value. Other callers compare with `version + 1` after `doSwitch`, and nothing here changes that contract. The room-id checks through `getZBId()` stay on the function.

A test should change the request version between the capture at the scan entry and the point of dispatch, and assert that no bind, open or switch happens. It should also confirm that with the version unchanged, the flow reaches `dispatch` and then `switchRoom`. Another case: call `saveZbId` without `sourceVersion`, bump the version during the switch, and check that `switchRoom` returns null.